Nothing in DataSavingsTest checks that a page the user types into the URL field goes to the right engine when the data-savings mode changes. With Turbo mode, a typed page should load in the WebView. Once the user switches to the compressed-page mode in the data-savings settings, the next typed page should load in the page engine. This routing is central to the feature. A regression would quietly send pages through the wrong path, so it needs a test that drives the app the way a user does.

The existing tests in this class check the data-savings settings screen. Today nothing types a URL, flips the mode and then looks at which engine loaded the page. I want the test to follow the user's path end to end. It starts the browser, declines the theme chooser so it doesn't cover the UI, and submits a served page through the URL field. It waits until that page's title reaches the active tab, then asserts the tab's load type is PageEngine.Webview. Next it opens data savings, taps compression_mode_switch and asserts the setting reads CompressionMode.OBML. It pops both back-stack entries to get back to the browser. Finally it submits a second page and asserts that its title arrives and the load type is PageEngine.OBML.

I use BrowsingFixture.submitInUrlField rather than calling loadUrl on the tab. The point is to cover the typed-URL path that real users take, and the neighbouring PageDialogsTest is moving the same way. Waiting on the title with a 5000 ms runUntil is a better check than looking at the load type right after submission. It proves the chosen engine actually fetched the page. Each page has a distinct title, so the second wait can't pass on the first page's leftovers. The two popBackStackImmediate calls assume settings and data savings are separate back-stack entries, and that still needs a look. A photo at the end records the page-engine page.